The warn-settings screens (T001, T003, T008, T010, T011, T012) query and save sensitive-location settings through an action object called AssetPreservationEmbodimentAction. That name is unclear and says nothing about what these calls do, so readers have to dig to find where sensitive-location requests live. The calls should go through an action whose name matches its purpose. Behaviour must stay exactly the same.

In T011WarnActivity, request() builds a JsonObject with deviceId and type "T011" and passes it to AssetPreservationEmbodimentAction.querySensitiveLocation. The save path sends the flags plus the wifiInfos array, which is empty until the query response arrives, to AssetPreservationEmbodimentAction.setSensitiveLocation. Both calls use HttpResponseListenerImpl bound to the activity's lifecycle. The sibling warn activities make the same two calls with their own type codes. The only issue is the owner's name. What it means is unclear, and it does not say that these are sensitive-location requests. I am moving these entry points under SensitiveLocationAction so the call sites describe themselves.

In each activity I change the import and the two call sites and keep the parameters, listener overrides and wifiInfos handling as they are. I am not adding a forwarding alias on the old object, because that would leave the unclear name in use. Any other callers of querySensitiveLocation or setSensitiveLocation still need a search, and so do any remaining references to the old object if it is removed. The method signatures need to stay identical so the listener types still match. The compiler should catch any call site I miss. A test should confirm that each screen still sends the same deviceId, type and wifiInfos payload for both query and save.